When the first of two candidate links cannot be handled, the fallback link-opening helper in SearchUxActionMediator can still report success, for example when there is no current activity or when both links fail. Callers should get true only when a link actually opened.

Right now openFirstAvailableLink returns false only when both strings are null. In every other case it returns true, whatever happened. That includes when currentActivity is null and nothing is attempted. It also includes when str1 is null and str2 is set: the nested let on str1 is skipped, so str2 is never tried at all. And when both handleUrlShowingError calls fail, the result of the second call is thrown away. The nested lets and the repeated currentActivity lookups hide all of this.

I'll flatten it. I fetch the activity once and return false if it is null. I return true if str1 is present and handled. Otherwise I return whether str2 is present and handled. That keeps the documented "first, then fall back" order and makes a lone str2 work. Tests should cover: no activity gives false, only str2 set opens it, str1 failing falls back to str2, and both failing gives false. Callers that relied on the old always-true result probably need a look.